The home article list adapter talks to the XDroidMvp framework through single-letter names such as a_2, b_2, f, d and g. Nobody can tell what the code does without digging into the library. The adapter base class, view binding, image loading, the in-memory login token lookup, the request scheduling and transform steps, the subscriber and the error type should all be reached through the framework's descriptive public API. Behaviour must stay exactly as it is now, so that the adapter reads clearly and matches the other adapters and presenters that are being moved the same way.

Today HomeInfoAdapter extends a_2 and its view holder binds views with b_2.a(this, itemView). setData loads the cover through f.a().a(pic, cover, options). The share click reads "login_token" from cn.droidlover.xdroidmvp.b.a_2.a().a(...). It then requests a share key with two compose calls, g.d() and g.c(), and subscribes with a g.a_2 subscriber whose onFail takes a d. Every one of these names hides its role. The class names also collide: a_2 appears in three different packages, so one file needs fully qualified names just to tell them apart.

My plan is a strict one-to-one rename to the framework's named API. SimpleRecAdapter is the base class and KnifeKit.bind does the binding. ILFactory.getLoader().loadNet loads the image, and MemoryCache.getInstance().get reads the token. XApi.getScheduler() and XApi.getApiTransformer() handle the request, with ApiSubscriber as the subscriber and NetError as the error type. I could restructure the click handler or pull the token and share logic into a helper while I'm in here, but I won't. Keeping the call order and arguments exactly as they are limits the risk to naming alone.

This adapter uses the no-argument getApiTransformer(), matching the old g.c(). The presenters use the overload that takes the view, matching g.a(c()). I need to keep that distinction and not merge the two.

A few behaviours must survive the rename. The token is still read when the item is tapped, not when it is bound. A null or empty read count still shows "0". A failed share-key request still does nothing, because onFail stays empty.

The same mapping is going into the other files, and they need to agree with this one. CategoryAdapter also posts its event through BusProvider.getBus().post. The presenters move from h to XPresent and from c() to getV(), and write SharedPref.getInstance(...).putString alongside MemoryCache.put. I should probably still check that the xdroidmvp dependency the project builds against actually exposes these names.

Verification starts with a clean compile. Beyond that, the list should bind titles, covers and read counts as before, including "0" for a missing count. A tap should fetch a share key using whatever token is stored at that moment.